In HTML-to-DOCX conversion, a single element that gets split into several runs is rejoined into one list item as expected. Its text, however, still ends up as several separate paragraphs. Runs from one element should merge into a single paragraph so the output matches the source structure.

When two consecutive ListItem nodes have the same level and the same id, they come from runs of one heading element, and the merge code folds the child into the root by appending all of the child's children. Each run apparently brings its own clone of the enclosing paragraph. Those clones seem to share an id, but the code only compares ids at the ListItem level, so the clones sit next to each other as separate ParagraphNodes. That split is the extra break.

My plan is to look one level deeper. If the incoming child holds exactly one ParagraphNode, and the root's last child is a ParagraphNode with the same id, I move the paragraph's children into that last paragraph. In every other case I fall back to appending all children as before. I'm not going to merge every paragraph pair by id, because a child with several children might carry real structure that needs to stay intact. Paragraph ids probably get assigned per source element somewhere else, and I still need to confirm that. Tests should cover three cases: runs of one element producing one paragraph, two separate headings staying apart, and different paragraph ids staying separate.